When a signed-out user follows a link that jumps the home screen to the community (MoonBack) tab, the tab opens but no login prompt appears. Tapping that tab does ask for login, and so does tapping the message tab. Opening either tab from a link should ask for login in the same way, so signed-out users meet the same gate whichever way they arrive.

When the home screen gets a ToHomeActEvent, the tab bar is switched without simulating a click. The comment in CustomTabView says so: callers switch the page and tell their own listener. That path therefore only applies the theme (black for MOONBACK, white otherwise), sets the checked tab and stores pos. The login request that a real tap triggers is skipped, so a deep link such as ToActUtils.toHomeRecommendAct lands a signed-out user on the community tab with no prompt.

I'll put the check in that same programmatic selection method rather than in every caller, so every caller gets it. If the index is MESSAGE or MOONBACK and LoginModule.INSTANCE.isLogin() is false, it calls LoginModule.INSTANCE.login(true) before theming, which matches what a click does. I should still confirm that the click path passes the same argument. I'll also check that no caller selects these tabs programmatically at startup while signed out, because that would now open login unasked. The test extends the logged-out home case. It clears the previous login record and started activities, posts ToHomeActEvent("community", 0), and then checks two things: the shown fragment is MoonBackTabFragment, and the next started activity is MobileLoginActivity.